The feedback attachment thumbnails still load images through types whose names are unclear: a wrapper called ImageLoader, plus placeholder and request types named h_2 and l_2, with one-letter calls like r, a and C0. Nobody can tell from reading the adapter what these do. The rest of the app is being moved to the plain Glide API. This adapter should read the same way, so its image loading matches the other adapters and is easy to maintain. Nothing the user sees should change.

FeedbackImageAdapter builds a request manager from the context in its constructor and keeps a placeholder options object taken from ImageLoader2.getPlaceholderOptions with default_preloading. In convert, both branches load item.getUrl() with that placeholder into the image view. The branch taken by UserHelper.isImageUrl only decides whether play_icon is visible. The loading chain is r, then a, then C0, and the field types are h_2 and l_2. The names are opaque, but the call pattern lines up with Glide's load, apply and into on a RequestManager, with RequestOptions as the placeholder.

I'll declare the fields as RequestOptions and RequestManager, get the manager from Glide.with(context), and write the chain as load, apply, into. The ranking adapters and the discover adapter are getting the same treatment. I'm not adding a new helper layer, because the goal is to read Glide directly. ImageLoader2.getPlaceholderOptions stays as it is. It still needs a look to confirm that it returns a RequestOptions, or the field assignment won't compile.

Behaviour should not change. The same URL, the same placeholder, the same play-icon toggling, and the same imageUrls handling for the photo viewer. A test, or at least a manual check, should confirm three things. Image URLs show a thumbnail with the play icon hidden. Video URLs show a thumbnail with the play icon visible. The default_preloading placeholder appears while loading.